The dashboard view model no longer builds. The preference manager now exposes the birthday-gift popup flag through a getter and a setter function instead of a property. The advertising-ID client in the library version we use has no `finish()`. The dashboard should build again and keep its behaviour: the birthday popup is shown at most once per birthday, and the ad-ID client is still released after reading. The legacy screen tests need the app to build.

Today `DashboardViewModel` treats `PreferenceManager.isBirthDayGiftPopUpShown` as a property in three places. The birthday check reads it to skip the gift API when the popup was already shown. The non-birthday branch sets it to false. The success path after the gift response also sets it to false. The preference manager now offers `isBirthDayGiftPopUpShown()` and `setBirthDayGiftPopUpShown(Boolean)`, the same function style the tests use with `setAuthToken`. I could put a property wrapper back on `PreferenceManager`, but that leaves two ways to reach the same flag. I would rather convert these call sites and keep the meaning exactly as it is: true skips the call, false resets it. Other callers of the old property probably exist and still need a look.

In `getDeviceAdId()`, the advertising-ID client in this library version names its unbinding method `zza`. The name is unclear, so I'll leave a short comment saying it is the finish/unbind step. The call stays inside the existing try, so any failure is still caught and logged as before. A test should pin down three things. The flag resets to false on a non-birthday. A flag already set suppresses the gift API call. `getDeviceAdId()` reaches its end log without throwing.